The score panel's info popups (pay table, how-to-play, sweepstakes and official rules) are gated on a spin-listener property called isSpinAllowed. That property is actually true only while a spin is running, between onSpinStarted and onSpinFinished. So "only when spin is not allowed" really means "only when no spin is running." This misleads anyone reading or implementing the listener. The property should carry a name that matches what it reports. Popup behaviour must stay exactly as it is.

In ScorePanelClickListener, the pay-table, how-to-play, sweepstakes and official-rules branches each open their popup only when spinEventListener is non-null and !isSpinAllowed. The only implementation, SlotMachineCustomView, returns closeLocked. Its own doc says that flag is true only between onSpinStarted and onSpinFinished. The behaviour is therefore right: popups are blocked mid-spin. But the name says the opposite, so a future implementer could easily return "may the user spin now" and invert the gating. The comment in branch 1 carries the same wrong wording.

I want to rename the interface member on SlotMachineScorePanelView.SpinEventListener to isSpinning. I'll update the override in SlotMachineCustomView and all four call sites here, keep the negation, and reword the comment. I'm choosing a rename rather than inverting the value and keeping the old name. Inverting would mean touching closeLocked semantics and flipping every condition, which risks a behaviour change for no gain. Renaming keeps each check's truth value identical. Other implementers or callers of SpinEventListener would stop compiling, so I still need a project-wide search for isSpinAllowed. The null-listener case is unchanged: popups never open. The sweepstakes and rules branches still force-unwrap their URLs, and that is out of scope here. A test should pin down two things. Each of branches 1 to 4 opens its popup when isSpinning is false and does nothing when it is true. No popup opens when the listener is null.